The profile form binding (ProfileFormLayoutBinding, for layout profile_form_layout) cannot be created from a LayoutInflater. A screen or test that wants this form has to inflate the layout by hand, find every view, and pass them all to the binding in the right order. Other screen bindings can already be inflated directly. I want this one to work the same way: given an inflater, an optional parent and an attach flag, it should return a ready binding with all its views set. That makes the form usable from fragments and Robolectric tests without repeating the wiring code.

Today the binding has only a constructor and getRoot. The constructor takes the root ConstraintLayout and about two dozen views, ending with the toolbar. Nothing inflates profile_form_layout and looks up its ids, so every caller has to do that work itself. I'll add the usual static inflate(LayoutInflater, ViewGroup, boolean) factory. It inflates the layout, looks up each id (error_layout, title_text, submit_button, the email and phone inputs, the sections, consent_check_box, the footer texts, toolbar and so on) and passes them to the constructor. The order of the arguments must match the constructor's parameter order exactly. Views of the same type could otherwise be swapped without the compiler noticing, so I need to check that order against the constructor.

Some of the new bindings inflate with attach set to false and then call parent.addView themselves. Here I'd rather pass attachToParent straight to the inflater, so the framework handles layout params and attachment the same way it does for everything else. The catch is what the inflater returns. When it attaches, it returns the parent, not the inflated root. So in that case I take the parent's last child as the form root, and otherwise I use the returned view. Both paths assume the layout's root element is a ConstraintLayout, and I should confirm that in the XML. Attaching also needs a non-null parent, so callers that attach must pass one.

A test should inflate once with a null parent and check two things: getRoot is a ConstraintLayout, and key fields such as submitButton, emailInput and toolbar are non-null and are the views with the matching ids. A second case should inflate into a FrameLayout with attach set to true. It should check that the binding's root is the parent's newly added child, not the parent itself.